The forum replies screen uses an unclear name for the method that builds its fragment. It also handles loader results through a raw, untyped callback. The base activity and the loader fragments are being updated to a clearer, typed contract. This screen needs to follow that contract so it compiles and keeps showing the reply list built from its intent extras.

Today RepliesActivity overrides onZipStarted to return RepliesFragment.newInstance built from the intent extras. The name says nothing about what the method does. The inner loader fragment overrides onLoadFinished(Loader, Object) and casts the data to Cursor before calling onCursorLoaded. It carries a deprecation suppression. The sibling activities (CommunityTopicsActivity, TopicsActivity) are moving to a createFragment override, and the loader fragments are moving to the typed onLoadFinished(Loader<Cursor>, Cursor). The base classes probably now declare those signatures, so the old overrides in this file would no longer override anything.

I rename the factory method to createFragment and keep its body unchanged. I retype onLoadFinished to take Loader<Cursor> and Cursor. The existing cast to Cursor becomes redundant but does no harm. I leave it in place to match the other files. Whether the @SuppressWarnings("deprecation") is still needed needs a look. A test should check that the activity still builds RepliesFragment from its extras and that loaded cursors still reach onCursorLoaded.